The UI widget size accessors are called getWidth2() and getHeight2(). The "2" suffix means nothing, and it makes dialog layout code such as AccountInputDialog read as if there were a second, different kind of width. Anyone laying out a dialog has to guess which accessor is meant. I want the component size accessors to read simply as getWidth() and getHeight() for every dialog and widget. The layout and drawing results must stay exactly the same: button positions, input widths and the counter text placement.

In AccountInputDialog, the widget's own size accessors drive much of the layout. The close button sits at getWidth2() - 2 across and half the title bitmap's height down. The confirm button sits at getWidth2() - 20 and getHeight2() - 5. The second input's width comes from getWidth2() - 60. During drawing, firstInput.getWidth2() and secondInput.getWidth2() are used to right-align the character counters at inputX + inputWidth. Nothing here is wrong numerically. The problem is the name, which suggests an alternative measurement when it is really just the component's width or height.

I'm renaming the accessors to getWidth() and getHeight() throughout, rather than adding plainly named aliases beside the old ones. Keeping both names would leave two ways to ask for the same value, and the old one would keep spreading. Since this is a straight rename, every caller has to move with it. That covers this dialog, InputDialog, ItemSelectDialog2, AllocatePointsDialog, TeamSelectDialog, the container and edit-text widgets, and whatever else calls the old names. The declarations on the shared component base class must change too. I haven't confirmed where they live, so that still needs a look, along with any subclass overrides. Comments that mention the old name should be updated as well, such as the one about the MessageBubble spacing in TeamSelectDialog.

The main hazard is a name clash. If any component class already has a getWidth() or getHeight() with a different meaning, the rename would silently swap semantics or turn a distinct method into an override. I'll check the hierarchy for that before renaming. Calls on Android Bitmap objects, such as bitmap.getHeight() and labelBitmap.getHeight(), already use those names and refer to bitmap pixels. They stay exactly as they are, and I have to be careful not to touch them in a bulk replace. In AccountInputDialog that means the close button's vertical position, bitmap.getHeight() >> 1, remains unchanged.

No behaviour should change, so a test should pin down the layout results. For a given background bitmap, the close and confirm buttons should land at the same coordinates as before. The second input's width should still equal the dialog width minus 60. The counter text should still end at the right edge of each input. A full build that no longer references the old accessor names confirms the rename is complete.